The movie details screen no longer builds. The modules it relies on have moved on: the movie and cinema models renamed their fields, the view model renamed its methods, the listener interfaces the fragment implements changed their callback names, and several helpers (sharing, scheduler retry, cinema preference requests, the user session, the Clevertap wrapper, the navigator, the event logger) were moved or renamed. The screen must compile against these current APIs and keep doing what it does today: the same analytics events, filtering, favourite and watchlist toggles, checkout hand-off and back-navigation reload.

The fragment is written against APIs that have changed. It reads `cinema.shows`, `show.occupancy`, `purchase.url`, `dateFilters[...].date`, `rating.source` and `cinema.favourite`. It calls `cinemaPreferences`, `selectedDay`, `saveMovie`, `unsaveMovie` and `updateCinemaPreferences` on the view model. It overrides `onDateSelected`, `onTrailerClicked`, `onCinemaShowsToggled`, `onCinemaFavouriteToggled` and `onBackClicked`. It imports `requests.PreferenceUpdate`, `rx.applySchedulersRetry` and `share.ShareHelper`. None of these match what the other modules now expose, so the file fails to compile. The job is to re-point each use at its current name without changing behaviour.

Most of this is one-to-one renaming. `shows` becomes `showTimes`, including the `copy(showTimes = ...)` in the screen-type filter. `occupancy` becomes `percentageAvailableSeats`, `purchase.url` becomes `purchase.link`, the filter date comes from `.value`, and rating matching uses `rating.name`. Preference reads go through `preferences.preferences`, and the guest check becomes `isGuestUser()`. The view model calls become `getCinemaPreferences()`, `getSelectedDay()`, `addMovieToWatchlist`, `removeMovieFromWatchlist` and `addCinemaPreference`. The request becomes `CinemaPreference.Movies(CinemaPreference.Movies.Cinemas(...))`. The retry helper is now `app.schedulers.bindTimeout`. I import it under the alias `applySchedulersRetry` so the `.applySchedulersRetry(3)` chain reads the same and nothing else in the file has to change. Aliasing is more contained than renaming every call site.

The listener callbacks are where I need care. The interfaces the fragment implements now name these methods `onFilterSelected`, `openTrailer`, `onResult` and `validate`, and `openTrailer` takes a non-null `String`. Back is no longer an interface method, so `onBackClicked` becomes a plain function. I still need to check that whoever triggered it through the old interface now calls it directly; otherwise the back button and the cinema-reload check would quietly stop running. The reload itself goes through `navigator.createFragment(10004, false, bundle)`, and the sub-page key comes from `page.type`.

The details fetch now calls `feedApi.getMovie(movieId!!, cinemaId)`. That `!!` throws if the fragment is opened without a movie id, where before the nullable value was passed through; that needs a look at how the screen is opened. The subscribe pair also changes to `CallbackConsumer(viewModel, 1)` and `ResultConsumer(viewModel, 3)` in place of `ResultConsumer(viewModel, 1)` and `ErrorConsumer(viewModel, 0)`. What the integer codes mean is unclear from here. I need to confirm that code 3 still routes to the error handling `handleError` expects. Otherwise a failed fetch would never show the error state to non-guests.

Other spots need attention. `logEvent` now goes through `instrumentation.getArticlesAdapter()?.trackMovieDetailsClick(event, params)`, so if that returns null, events are dropped silently instead of logged. The Clevertap call becomes `trackEvent`, shimmer takes `showShimmer(true)`, the interested flag becomes a property assignment, and the validity check uses `activity` directly. Existing assumptions still hold: `selectedIndex` must index into `dateFilters`, `showTimes.first()` throws on an empty list, and the cast of the cinema preferences to a mutable list is still unchecked.

Tests should pin down that behaviour survives the renames. The showtime string joined from `showTimes` should keep single spaces and no trailing space. The analytics params should carry `percentageAvailableSeats` under the occupancy keys, the filter date from `.value`, and ratings matched by `name`. Screen-type filtering should drop cinemas with no matching shows. Toggling a favourite should send the updated list through `addCinemaPreference` and show the onboarding dialog only once. Back with a changed cinema list should still request the movies sub-page reload.